The connection-error screen with a retry button no longer fits the current design-system API. It still reads the theme through the old getter calls and passes its callback to the outlined retry button under the old parameter name. Other components already use the newer theme API. This one needs to do the same, so the module builds again and the screen keeps its look and behaviour. Callers should still pass their retry callback exactly as they do now.

Right now ConnectionErrorWithRetry takes its default colors and dimensions from CityTheme.getColors() and CityTheme.getDimensions(). It styles its title and body text with CityTheme.getTypography(). It hands onRetry to the outlined retry button through a parameter also named onRetry. Components elsewhere in the codebase now read CityTheme.colors, CityTheme.dimensions and CityTheme.typography as properties. The button that CityOutlinedRetryButton refers to probably now takes its callback as onClick, like the other buttons. So I'll switch to the property accessors and pass the callback as onClick. I could add getter shims back onto the theme instead, but that would keep two ways of doing the same thing while the rest of the design system moves to properties. I'll keep the public parameter on this composable named onRetry, so no call site has to change.

The bottom Spacer that keeps the button above the navigation bar uses windowInsetsBottomHeight. It probably refers to WindowInsets.navigationBars, so I'll import navigationBars explicitly. Its height should still collapse to zero when there is no such inset. Token names are also changing in other files, for example shadows and borders now use numbered names. The body style and text.primary and text.secondary still appear in that code. I still need to check that typography.title exists under the new names. A test should pin down that tapping the button calls the caller's onRetry exactly once. A screenshot check would confirm that the title and body keep the same styles and colours.